The VPN plugin that backs the Dart side's available/prepare/start/stop/status calls is hard to read and review. Almost every reply to the Dart side goes through a redundant cast of the result object. The activity binding's fields are cast to concrete types they already have. The activity-result handler uses cryptic names like rq, rc and r. The start-callback forwarder calls the object it holds an "event sink" when it is really a pending method result. Please clean this up so the code says what it does, with no change in behaviour for callers.

Right now the plugin's method handler answers the Dart side by writing `((k) result).success(...)` or `((k) result).notImplemented()` in every branch. The activity hooks reach into the binding with `((HashSet) ((t0_2) b).d).add(this)` and the matching remove. The prepare branch casts `((t0_2) binding).a` to Activity. The cast to t0_2 is what gives access to those fields, so it has to stay. The extra casts on top of it are noise, and they hide the real control flow: which branch replies with null, which replies with an error string, and where a call is parked for later.

The cause is simple. The declared types already carry what the code needs. `d` on t0_2 probably already supports add and remove, and `a` is probably already an Activity. The result parameter's declared type probably already exposes success and notImplemented. So I can drop the outer casts, and the HashSet import then goes unused and can be removed. I will still confirm those declarations before relying on them.

The one place a cast on result stays is `new EventForwarder(this, (k) result)`. The forwarder stores a concrete k, and I don't want to widen its field type as part of a cleanup. In the activity-result override `a`, I'm renaming rq, rc and d to requestCode, resultCode and data, and the local r to waiting. The comment about clearing pendingResult before replying then reads naturally. I considered adding helper methods such as a single reply wrapper, but that would introduce new surface for a change meant to be purely cosmetic. Plain calls on result are already short enough.

EventForwarder has to change with this. Its field and constructor parameter are named eventSink, but what it holds is the pending method result for the start call, which the comment describes as a waiting call. Renaming it to result matches how the plugin hands it in. Its `e` parameter is named json, but the method only learns it is a String by casting, so message is a more honest name. The existing comment about the ClassCastException still holds, and the posted task and return value stay as they are.

Edge cases are few because the logic is untouched. The one subtle difference is the removed HashSet cast: if `d` were ever some other collection at runtime, the old code would have thrown and the new code won't. That only widens what works. The start branch still reaches `(k) result` as its only cast on result, so that branch behaves exactly as before. The null-method fallback to the empty string, the `REQ_VPN` check returning false for other request codes, and the "denied" reply for non-OK results all stay as written.

A test should pin the observable contract rather than the casts. For `a`, it should check three things: a request code other than `REQ_VPN` returns false; `REQ_VPN` with no pending call returns true; and with a pending call, RESULT_OK replies null, anything else replies "denied", and a second result does not reply again. For the handler, it should check that "available" replies with whether `EasyTierCore.loadError` is null, start with missing config or subnet replies with the missing-config message, and an unknown method gets notImplemented. Attach and detach should add and remove the plugin from the binding's listener collection.